On the camera's QR-code network setup screen, the Wi-Fi picker lists every network from the latest scan, 5 GHz ones included. The camera is set up through this list, so offering a 5 GHz network invites a choice that is probably going to fail. The list should leave 5 GHz networks out. The help tip and the Confirm button, which builds the QR code from the chosen network and the typed password, should behave as they do now.

Today onCreate wires three inline lambdas. The Help title-bar text makes tvTip visible with camera_qrcode_net_config_tip. The llWifi row builds the OptionsPickerBuilder picker once, reloads it on every open with the SSIDs of all scanResults, and sets selectedWifi with scanResults.getOrNull(options1). btnConfirm returns early when selectedWifi is null and otherwise calls showQrCode with the SSID and the password text. Nothing checks the band, so 5 GHz networks appear in the list.

I'll move all three handlers into one click listener that takes the activity and an index: 0 for help, 1 for the Wi-Fi list and 2 for confirm. The band filter then goes into the Wi-Fi case, and the activity's onCreate is left with only wiring. That matches the small listener classes used on other screens. I could filter inside the existing lambda, but then the logic stays buried in onCreate. The subtle part is indexing. The picker's options and the lookup behind options1 must both come from the same filtered list. Otherwise choosing row n picks the wrong network from the unfiltered scanResults. The listener also needs access to pickerView, selectedWifi, scanResults and showQrCode, so their visibility probably has to widen, and that still needs a look. A test should pin down a few things. A mix of 2.4 and 5 GHz results shows only the non-5 GHz SSIDs, and picking a row selects that same network. Confirm with nothing selected does nothing. Help still shows the tip.